In the coupon selection list, rows show stale state after scrolling or reselecting. A coupon of a type with no matching icon can show another coupon's icon. The expanded or collapsed state of a coupon's usage rules and its arrow can be wrong on recycled rows. Selecting a coupon can leave the previously selected coupon still looking checked. Each row should show only its own state.

The adapter binds rows from a BaseQuickAdapter, so holders are recycled. The is_waimai chain sets iv_coupon_icon only for the known type codes. For any other value it leaves the image alone, so a recycled row keeps the icon it had before. I need a final else that clears the drawable. Likewise, ivArrow and show_coupon_use_rules are only changed inside the llRule click listener. At bind time they keep whatever the last holder had. So during convert I read showUseRulesMap for the adapter position, treating a missing entry as collapsed, the same way the click handler does. From that I set the arrow resource (up or down) and the rules visibility (VISIBLE or GONE).

The selection method updates checkMap and checkedPosition, then calls notifyItemChanged(position), which only rebinds the tapped row. The old checked row is never rebound, so it still looks selected. I could notify both the old and new positions, but the old index is overwritten before the notify. Calling notifyDataSetChanged is simpler, and with a short coupon list the cost is fine. A test should check three things: after selecting a second coupon only one row appears checked; a recycled row with an unknown type shows no icon; and the rules panel and arrow match the map after scrolling.